Banner and MREC views that load but never end up in their container are still started after loading. Their auto-refresh resumes, and views replaced in a container are simply dropped. These orphaned LevelPlay banner views keep refreshing and requesting ads in the background, which wastes requests and memory. Only the view actually shown in a container should refresh. Anything that loses or is displaced should be torn down.

Right now the load callback calls view.resumeAutoRefresh() for every view that finishes loading. The comment says so: this happens whether or not the view won the container. A view that loses the race was paused by loadAndPause and is then resumed while it sits in no container. When a winner is placed, container.removeAllViews() detaches whatever LevelPlayBannerAdView was there before without destroying it. The other placement path has the same problem, and it calls resumeBanner(), which probably resumes more than just the view being attached. The fix is to move the resume inside the winning branch and call view.destroy() in the else branch. On the direct placement path, resuming only the placed view replaces resumeBanner().

Before either removeAllViews call, I want to destroy the LevelPlayBannerAdView children that are not one of our tracked fields: banner, bannerSecondary, bannerTertiary, mrec and mrecSecondary. Those fields are still referenced and may be reused, so destroying them would break later placements. Non-ad children are left for removeAllViews to clear. I iterate backwards because I remove children while looping. A test should check three things. A losing view is destroyed and never resumed. An untracked ad view that is displaced from a container gets destroyed, while a tracked one does not. Only the placed view resumes refresh on the direct path.